The payment status screen is hard to read. The static flag that other screens check is called `bools`, and the handler for the status response is called `Responce_Calld`. Neither name says what it means. Readers of the chat screen and the test harness have to dig into this class to learn what the flag signals. I want descriptive names so the payment flow reads clearly, with no change in behaviour.

The Retrofit callback stores a non-null body in the static `paymentModel`, but only while the activity is not finishing. It then calls `Responce_Calld`. That method parses `getSuccess()` as an integer and branches on it. Status 0 schedules another poll after 5000 ms. Status 1 or 2 sets the static `bools` to false, then starts `User_activity` with "done" and "value" extras and finishes. Any other value stops polling and stays on the screen. The flag is static, so it outlives the screen. `CallActivity` reads it as `!Web_view.bools` to decide whether a payment result arrived, and the test harness resets it to true between runs. The name hides that meaning. I'll rename it `noPaymentResult`, which reads correctly both at the assignment and in the negated check elsewhere. I'll rename the handler `handle_status` and update the doc comment that refers to it.

This is a pure rename. I'm not going to fold in fixes like guarding the `parseInt` call or making the flag non-static, because that would mix behaviour changes into a readability change. Every reference must move together: the check in `CallActivity`, the reset in `AppHarness`, and the comment. While I'm at it, I'm renaming a few other unclear field and local names in sibling classes. Tests only need to confirm that everything compiles and that the harness reset still leaves the flag true before each test.